On the tariffs screen, turning the device while a card's selection list is open leaves the screen broken. After the screen comes back, tapping a card such as the road card no longer reliably opens its list. The screen subscribes to view-model fields such as the search text and the selected road, and those subscriptions seem to outlive the view they were made for. The tariffs screen should behave after rotation as it does on first open: close the list, tap a card, and its list opens with its items. Rotation is common, so this matters.

Today `subscribeChanges` attaches listeners to `selectViewModel.searchText` and `tariffViewModel.road` through the shared `addOnPropertyChanged` helper, and nothing ever detaches them. Those observables belong to view models that survive a configuration change. When the activity is recreated, the fragment builds a new view and probably subscribes again, while the old callbacks stay registered. They still capture the previous fragment's state, including its `isEnabledSearchEditTextCallback` and its lookups of the current field. So one search-text change can run several stale handlers, and the road handler can run for a view that is gone. The `view != null` check in the road handler only partly guards this. My best guess is that this is why the list fails to reopen after a turn, but I should confirm it by running the scenario.

The `addOnPropertyChanged` helper does not hand back the callback object, so there is nothing to unregister. I could change the shared helper to return the callback. That touches every other caller, and every caller would still have to do its own bookkeeping. Instead I'll add a small private extension on `Observable` inside the fragment. It builds the `OnPropertyChangedCallback`, registers it, and records the field and callback pair in a list owned by the fragment. A matching `removeChangeCallbacks` unregisters every recorded pair and clears the list. Once nothing in this file uses the shared helper, its import can go, and `androidx.databinding.Observable` has to be imported.

There are two times to clean up. I'll override `onDestroyView` so the callbacks go away with the view they serve, before calling super. I'll also call `removeChangeCallbacks` at the top of `subscribeChanges`, so a second subscription on the same view replaces the first instead of stacking on it. Both fields may be null and are reached with `?.` or `let`. When a field is null, nothing is registered and nothing needs removing. The cast of `sender` to `T` has to stay behind an unchecked-cast suppression. It is always correct, because the callback only ever fires for the field it was registered on.

The test should recreate the real activity. It logs in with the seed account, navigates to tariffs and opens the road list. Then it calls `controller.recreate()`. If the restored list is still expanded, it presses back and waits for the list to collapse. Then it taps the road card again and requires the bottom sheet to reach STATE_EXPANDED with at least one item in the adapter. That pins down that a card's list opens again after a turn.